PanKouBkModuleImpl no longer builds. The deal-details request and the ten-level handicap request behind getTenHandicapData now come back as plain observable sources instead of Flowables. The module's public methods must keep returning Flowables so that callers and the shared base module interface stay the same. As before, only the first response of each request should be mapped and passed on.

Today both methods treat their sources as Flowables. One is the result of RequestObservableHelper.requestObj for funcno 9006. The other is the SzyCallBackEnqueueHandler(2001, …) source after observeOn onto the io scheduler. Each is then cut to its first item with firstElement().toFlowable() and mapped. Those sources are now observable types rather than Flowables, so assigning them to a Flowable variable fails. The simplest fix that keeps every signature is to convert at the point where each source is obtained, with toFlowable(BackpressureStrategy.BUFFER), and to leave the firstElement/map chain exactly as it is. In the handicap case the conversion goes after observeOn, so the io threading stays where it was.

I could switch the methods to return Observable, but getTenHandicapData is an override that returns Flowable<DealDetailsBean>, and callers probably compose these with other Flowables. Changing the return types would spread far beyond this file. I pick BUFFER over DROP or LATEST because no response should be thrown away before firstElement sees it. Since only one item is ever taken, buffering costs nothing. Both variables stay raw Flowable, so the unchecked map typing does not change. A test should check that the first emitted response is mapped, that any later emissions are ignored, and that an error from the source still reaches the subscriber.